A lose report submitted with a payment method other than the first option, plus a number of periods, should show both values by name when it is reopened from the lose-report list. Today the detail screen opened that way is not checked for them, so an installment report could come back with its payment method or period count empty or wrong. The stored choice needs to survive the round trip.

The existing lose-report test fills in the form, picks the first payment method in tv_fkfs and the first loss reason, then submits. It checks the posted report, such as new_losttype, and the result codes passed back to the detail screen. It never chooses a payment method that needs periods, and it never reopens the saved report, so nothing confirms that the detail screen can read stored codes back as readable labels. I am changing the test to pick the second payment method and the third entry in tv_qs. Then it opens LoseReportActivity, waits for two rows to appear, and clicks the second row. It builds LoseDetailActivity from the next started intent and checks that tv_fkfs reads "分期" and tv_qs reads "24期".

Since the detail loads asynchronously, I wait until tv_ddyy has text before asserting, so the form is known to be filled. Relying on the list containing exactly two rows assumes the fake server holds one seeded report plus the new one, which is worth a quick check. That the new report sits at index 1 is probably about list order and should be confirmed. The fake server or the detail loading code may also need to store and return the payment method and periods so the names resolve.